The HK/US market table still uses the old com.evtanix.optimize types ActionData and DialogWrapper. It also still reads runtime parameters through getParamType and getParamValue. The optimize package has moved to RuntimeParam and PageViewState, so the table no longer lines up with the ComponentContainer contract that the other market tables now follow. It needs to build against the new types and behave exactly as before. Type 48 market parameters must still be applied, and the title bar must still be assembled the same way.

Today HangQingHKTable overrides parseRuntimeParam(ActionData). It applies the board parameter only when the param type is 48 and the object is a MarketRuntimeParam. applyBoardParam then casts getParamValue() to Integer to get the market id, and takes the sort id from getSubType(). getTitleStruct builds a DialogWrapper with a center title view and a right view that depends on whether the board is HK or US. The sibling tables (HGT, GuZhi) and the news and push pages are moving to RuntimeParam with getValueType/getValue, and to PageViewState, with the same centre/right structure. This class has to follow so the overrides still match.

The fix is a straight rename. RuntimeParam replaces ActionData in the signature, getValueType replaces getParamType, getValue replaces getParamValue, and PageViewState replaces DialogWrapper in getTitleStruct. I keep the type-48 check, the instanceof guard, and the Integer cast unchanged, because the goal is identical behaviour and not a rework of the logic. One thing still needs a look: MarketRuntimeParam should now extend RuntimeParam and keep getSubType, since the cast and the sort-id read depend on it. PageViewState should also keep setCenterView, and probably a right-view setter, with the same meaning. A test should check three cases. A type-48 MarketRuntimeParam still sets marketId and currentSortId. Any other type or plain RuntimeParam is ignored. The title struct still carries the refresh-tagged right view for HK boards.